In the alarm stop dialog, the Tibetan subtitle on each row is chosen by row position. The Tibetan title list is shorter and belongs to a different alarm schedule, so rows can show the wrong Tibetan text. Each row should show the Tibetan title for its own alarm time.

Right now each row built from alarm_titles0 gets alarm_titles_tibet[i] whenever i is under the Tibetan list's length. The guard avoids running past the end of the array, but the Tibetan titles line up with alarm_time3, not with alarm_time0. When the two schedules differ, row i gets some other alarm's Tibetan label. The existing comment already hints that the lists have different lengths. It does not say which schedule the Tibetan list follows.

I'll match by value instead. For each row I look through alarm_time3 for the entry equal to alarm_time0[i] and use the Tibetan title at that index. I bound the loop by both arrays' lengths in case they differ. Rows with no matching time keep whatever default tvTitleTibet has, probably empty. The loop doesn't break, so if a time appears twice the last match wins. `==` on these time entries assumes they are primitive values, which I still need to confirm. A test should check that a row whose time exists in alarm_time3 at a different index shows the right Tibetan title, and that an unmatched row shows none.